The app still opens its help pages (user agreement, rental and return notes, rental process) and calls the backend API over plain http. These requests should go over https to the same host and paths, so pages and API data travel encrypted, consistently across the app.

In MessageFragment, the click handler's cases 1, 2 and 3 each build an Intent for WebActivity with a "url" extra that points at a guide page on the rental host using the http scheme. Each also passes a title. MineFragment and HomeFragment carry the same host in other guide links. They also use it in the OkHttpUtils calls for the user, device and order-list endpoints. The need is not a bug in any single screen. Every hard-coded address starts with http, and the goal is to move all traffic to https.

The smallest fix that matches how the code is written today is to change the scheme in each literal and leave host, path and title alone. Pulling the base address into one shared constant would be tidier. But the URLs are written inline throughout, and other files also need the same edit, so I'll keep this a direct scheme change. I still need to check that WebActivity and any network security config accept https on this host. A test should confirm that each menu entry launches WebActivity with an https URL and the unchanged title.